The comment item click listener for the thread comment view keeps its reference to the owning view in a field named in all caps, COMMENT, as if it were a constant. Its constructor parameter has the unclear name this_. Readers of the reply-targeting logic have to work out that COMMENT is the thread view and not a comment. Please give the field and the parameter names that say what they hold. Tapping a comment must behave exactly as before: it still focuses the input, opens the keyboard and records the reply target.

CommentItemClickListener holds a final reference to a ThreadCommentView in a field called COMMENT. Its constructor takes a parameter named this_. In onItemClick, positions above 1 count as comments, with position 2 being the first one. For those, it makes commentInput focusable, requests focus and shows the keyboard through AppUtils.showKeyboard. It then picks the CommentBean at position - 2 from commentItems and copies its comments_id, uid and nick into the reply fields. It also stores the id as text in replyIdText and calls setReplyHint with the nick. Every line reaches through COMMENT, so the uppercase name reads like a constant, and the word "comment" invites confusion with the CommentBean being replied to.

I'll rename the field to threadView and use the same name for the constructor parameter, assigned through this.threadView. Naming it after its type keeps it apart from replyTarget, the bean. I considered only renaming the parameter and leaving the field alone, but the field is what every statement in onItemClick reads, so the confusion lives there. I'll keep the explicit this. prefix for consistency with the existing style. The position check, the offset of 2, the cast and the order of calls all stay as they are.

The field and constructor are package-private. Anything else in the package that reads listener.COMMENT would break, so I still need to search the package for it. The constructor is probably only called from ThreadCommentView, and that call is unaffected because only the parameter's name changes, not its type. A test should check that a click at position 2 or above sets replyTarget and the reply fields from commentItems.get(position - 2) and calls setReplyHint with the nick. It should also check that clicks at positions 0 and 1 change nothing.